Across the map display layer code, parameter and local variable names carry no meaning. The workspace layer source uses paramColorScheme, paramLayerInfo, localWorkspace, localObject, localFeatureClass and a bare i. The Layer, LayerSource, GroupLayer, DatasetLayer, LayerExtension and event interfaces use the same paramString and paramInt style. Anyone reading or implementing these APIs has to guess what each argument means, such as which int is a draw phase and which is an index. Every parameter and local should have a descriptive name. Behaviour and public signatures must stay exactly as they are.

BaseWorkspaceLayerSource has three methods that matter here. setColorScheme stores a scheme that is read later, when createLayer runs. refresh clears the layer info, then walks the workspace's datasets and adds one BaseLayerInfo per dataset, casting each to MapDataset, before it recomputes the full extent. createLayer casts the dataset to FeatureClass and builds a default renderer from the color scheme and the feature type. It then wraps both in a BaseFeatureLayer. The logic reads fine. The trouble is the names: localObject holds a Dataset array, and i holds a feature type. Together they make the code look more puzzling than it is.

I plan a pure rename: colorScheme, layerInfo, workspace, datasets, featureClass, featureType, renderer, layer. Naming the setter parameter colorScheme shadows the field, so the assignment has to keep its this. qualifier. The field it writes to and the one createLayer reads stay this.colorScheme. I'm keeping the odd checkBound loop in refresh, with its dependence on BaseLayer.enableBranches and its alternation between a bound check and an add. Rewriting it as a simple for loop is tempting. But its behaviour is tied to that flag, and rewriting it would turn a naming cleanup into a logic change. The ClassCastException paths for a non-MapDataset or non-FeatureClass dataset, the IllegalArgumentException on a null layerInfo, and the clear-before-null-check order all stay as they are. The existing comments still describe the code correctly after the rename, so they remain.

The same renaming runs through the related interfaces so that implementers see consistent names. Examples are drawPhase and needsRedrawTag on Layer, oldIndex and newIndex on GroupLayer.moveLayer, and name and type on LayerSource.getLayer. FeatureSelectionEvent and LayerEvent rename their constructor parameters to layer and eventType, and they keep this. on the field assignments. Parameter names are not part of a Java method's signature, so implementing classes compile unchanged. I'll still check the concrete implementations so they can adopt matching names where that helps.

Since nothing in behaviour changes, a test only needs to pin down what already happens. refresh on a workspace with N MapDatasets should give N layer infos in array order. A null workspace should give none. createLayer(null) should throw IllegalArgumentException. A layer created after setColorScheme should use the new scheme, and layers created before it should keep their old renderers. The build compiling cleanly is the main check for the interface renames.